Pinching on the village map should zoom it: spreading two fingers zooms in and pinching them together zooms back out to about the starting scale. The pinch state needs to be the one the game root keeps, and nothing else should disturb it.

Today `UwanActivity.onWindowFocusChanged` queues a call to `root.setPaused(!hasFocus)` on the GL thread, so every focus gain or loss while a root is set writes the root's paused flag. I am making `GestureListener.isScaling` and `setScaling` read and write that same flag through `isPaused` and `setPaused`, so `TouchGestureDetector`'s pinch start and end land where the root, and probably the map's zoom code, can see them. Once the flag means "a pinch is in progress", the focus handler becomes harmful. Losing focus would mark a pinch as running with no fingers down. Gaining focus would end a pinch that is still going.

I could add a second flag for focus, but nothing visibly needs focus-pause, and the lifecycle hooks still reach the root. So I am deleting the override and dropping "window focus" from the class comment. What still needs a look is whether any other code calls `setPaused` with a pause meaning.

A Robolectric test should drive two pointers around the screen centre. Spreading them from 100 to 200 should grow the `VillageScene` scale by more than 1.5 times. Pinching back from 200 to 100 should return it to within 0.2 of the start.